Some names in the bitmap helper say the opposite of what the code does. In compressImageSize the 800 limit is called a minimum side length, yet the image is shrunk while either side is larger than it, so it is really a maximum. createFramedPhoto names its size arguments as dp values, but it hands them straight to bitmap and rectangle calls that work in pixels. That invites callers to pass dp and get wrongly sized images. The names should state the real meaning, and behaviour should stay exactly as it is.

Right now compressImageSize reads only the image bounds. It then halves dw and dh, counting the steps in be, for as long as either dimension is above the 800 limit. So the constant is an upper bound on the side length, not a lower one. createFramedPhoto passes widthDp and heightDp straight to Bitmap.createBitmap, to the RectF used for the rounded corners, and to imageDrawable.setBounds. All of those take pixel values, and nothing in the method converts from dp. Both names mislead anyone reading the code or calling it.

The code itself suggests another fix for createFramedPhoto: keep the dp meaning and convert to pixels inside using the display density. I won't do that. It would change the output size for every existing caller, and those callers probably already pass pixel values, though I still need to check each call site. Renaming the constant to maxSideLength and the parameters to widthPx and heightPx fixes the meaning and leaves behaviour alone. Parameter names are not part of a Java method signature, so no caller breaks. The same cleanup goes on alongside it in the Picasso Target callbacks in GroupBuyAdapter, where parameters get names that match the drawables they actually carry.

Since nothing changes at runtime, there are no new edge cases. The loop condition, the halving, and the be count stay the same. A test should pin down that createFramedPhoto returns a bitmap whose width and height equal the arguments it is given. For compressImageSize, a test should check that the halved dimensions end up at or below 800 on both sides, which confirms the limit really is a maximum.